The booster selection screen writes straight into its view model's fields (selected game week, team, boosters, loading flag, current and next game week). That leaves the view model no way to control or react to state changes. We want the fragment to pass these values through the view model's own methods, so the view model owns its state and can enforce consistency. What the screen shows should stay the same.

Right now SelectBoosterFragment assigns view-model properties directly: selectedGameWeekId from the nav args, team from the parent's team observer, boosters with a non-null assertion, loading set to false inside the submitList commit callback, and currentGameWeek and nextGameWeek only when the parent emits non-null values. Because these are plain mutable properties, the view model can't derive dependent state or notify observers when they change. The fix is to expose setters on the view model: setSelectedGameWeekId, setTeam, setBoosters, setLoading, setCurrentGameWeek and setNextGameWeek. The fragment then calls those and no longer writes to the fields.

I'm keeping every call site's timing and guards as they are. The game week id is still set before the observers are registered. Loading is still cleared only in the submitList callback, after the adapter applies the list. Null game-week emissions are still skipped, so the last stored week stays. The boosters `!!` also stays, so a null emission would still crash, just as it does today. The view model needs matching methods, and its properties probably become privately settable or backed by LiveData. That part still needs checking. A test should confirm that loading turns false only after the list is committed, and that null week emissions leave the stored week unchanged.